In the auto-check helper, three server calls each put their output into a holder named errMsgIceHolder. These calls fetch all check templates, save a check template, and fetch all check items. The holders carry no error messages. They carry a template map, the saved templates echoed back by the server, and a check item map. Errors come back through the separate ErrorCodeIce return value. The misleading name makes readers think these methods return error text. Rename each holder to say what it holds. Behaviour must stay exactly the same.

Three methods follow the same pattern. Each builds an Ice holder, passes it to this.helper.call together with the operator info and padding values, turns the returned ErrorCodeIce into an ErrorCode, and reads the holder's value. The template query uses a CheckTemplateMapIceHolder. The save uses a CheckTemplateVectorIceHolder for its result, separate from iceTemplateHolder, which carries the input. The item query uses a CheckItemMapIceHolder. All three locals are called errMsgIceHolder. That name was probably copied between the methods rather than chosen for each one.

The cause is only that the name is wrong. What the holders actually contain is clear from their types and from how their values are read: as Map<Integer, CheckTemplateIce>, as CheckTemplateIce[], and as Map<Integer, CheckItemIce>. The error path is the ecError return, and errCode.getType() is checked against zero. A reader skimming the save method can easily think the echoed templates are error details. That method reads the holder before it checks the error code, which makes the confusion worse.

I will rename each local to describe its contents: templateMapHolder, savedTemplateHolder and checkItemMapHolder. One alternative is a single shared name like resultHolder. That is more uniform, but it gives up the chance to say what each holder carries. In the save method that matters, because iceTemplateHolder (the input) and the output holder have the same type. Calling the output savedTemplateHolder keeps the two apart. I also considered extracting a helper for the repeated call pattern, but that is a structural change beyond this task. I will keep each rename local and leave every call argument in its current position.

There are few edge cases, since this only renames locals. Each rename must cover every use in its method: the declaration, the argument passed to call, and the later read of value. Otherwise the code will not compile, or it could bind to a different variable. These are method locals, so nothing outside the methods can depend on the names. The save method's order stays as it is: it reads savedTemplateHolder.value and writes the first index back to the bean before it checks the error. The comments next to the first two calls already describe the holders by their contents, so they need no edits.

Nothing else has to change. The holder classes, the interface IAutoCheckHelper and the helper.call signature stay as they are. I should still search the file for any other errMsgIceHolder in methods I am not touching. If one really holds error messages, it should keep its name.

The existing behaviour is what a test should pin down. Fetching templates must clear and refill the list only when the error type is zero, and leave it untouched otherwise. Saving must write back the first echoed index and leave the index unchanged when the echo is empty. Fetching items must merge into the caller's map without clearing it, and leave it alone on failure. If those tests pass both before and after the rename, the change is confirmed to be purely cosmetic.